The menu's item-value lookup has grown into one long switch where most cases only turn a single number into text: laps, opponents, music level, camera mode, hint and tutorial flags, difficulty, scene option, area, race, money, cup and place. It is repetitive and easy to get wrong as the race scene now hands real results (cup stage, place, earnings) back to the menu pages. I want the same text shown for every item, including upgrade offers and the cup stage, from a much shorter lookup.

Right now value(int) switches on the item code. Codes 9 and 10 give the track and car names, 24 gives "stage/total" for the current cup, and almost every other code from 11 to 25 returns String.valueOf of one field. Upgrade codes (code >= UPGRADE) are handled last, in the default branch, as "owned/max  $price" from shopData and savedStats. Anything else falls through to null.

Since the numeric items fill a nearly unbroken run from 11 to 25, I'll build an int array in code order and return String.valueOf(numbers[code - 11]). The two gaps, 13 and 24, get placeholder zeros. 13 must return null explicitly, as it does now through the default branch, and 24 keeps its own case. I move the upgrade test to the top so it runs before the switch and before any indexing. The default branch just breaks, and codes below 11 return null. A lookup table is clearer here than keeping thirteen near-identical cases. I also read game.gameWorld once into a local.

The edge I have to check is any code from 26 up to UPGRADE − 1. It used to give null, but would now index past the array. I need to confirm that UPGRADE sits right after 25 or that no item uses those codes. Building the array on every call costs an allocation per item painted, which is probably fine for a menu. The race flow and its tests are moving elsewhere, so the menu tests should check that the cup page shows "stage/length" and the place after a race, that career pages show area, race and money plus one where expected, and that upgrade rows keep their format.